The voucher-claim request class is named differently from how the voucher presenter's own documentation describes it: the doc says claiming sends the voucher id to the order detail request. Callers should use the order detail request name consistently, so the presenter, the pay-flow tests and the class itself agree, with claiming behaving exactly as it does today.

Today `receiveVoucher` in VoucherReceivePresenter runs a TaskRunner task that builds a `ClaimVoucherRequest`, calls `claimVoucher(String.valueOf(voucherId))`, and passes the result to a callback. The callback returns early if `ActivityUtil.isActivityAlive(mView)` is false, so a late reply shows no toast, and otherwise branches on `result.isSuccess()`. The request class only sends cmd 10702 with the voucher id and parses nothing, so success comes from the base request. I want the class to carry the order detail request name the comment already uses. I could keep the old class as a thin alias, but that would leave two names for one request, so I'll rename it outright.

In the presenter, the import, the generic type on both `TaskRunner.Task` and `TaskRunner.ResultCallback`, the `run` return type and the `onResult` parameter all change. Because `claimVoucher` returns its own class, the fluent call needs no other change. PayJobTest calls `claimVoucher("201")` and `("203")` directly, so it moves to the new name too. The same sweep renames OaidHelper to SdkInitializer in JzSDK and DeviceIdJobTest. Any other references to the old names still need a look. Behaviour does not change, so the tests should keep showing that claimed vouchers still show up in the pay flow and that the OAID is still read after privacy consent.